The preference singletons carry numbered accessor names: CourseSettings.getInstance2() and AppPreferences.getInstance3(). These suffixes say nothing and break the getInstance() pattern used elsewhere, such as AppConfig and TokenManager. Call sites should read uniformly, without anyone wondering what the numbers mean.

Today CourseSettings keeps its lazily created singleton in a protected static field, instance2, and hands it out through getInstance2(). In this file, VideoInfo asks it twice. The first call reads getMediaCheck() when playMode is 0 and position is -1. The second reads getPlayVideoType() to decide whether type "1" prefers the primary URL. AppPreferences uses the same scheme with getInstance3(). The numbers carry no meaning. They just make these classes the odd ones out next to AppConfig.getInstance() and TokenManager.getInstance().

I'm renaming the accessor and field to getInstance and instance, and updating the class comment. I'm not keeping a deprecated alias: a plain rename leaves one name to learn, and the compiler will flag every caller I miss. That means touching VideoInfo here, DownloadVideoActivity, and every getInstance3() user, including the services, activities, login/register code and the tests. Behaviour must not change, so the existing tests for playback and preferences should pass unchanged apart from the renamed calls.

One thing still needs a look. The field is protected, so a subclass might refer to instance2 or declare its own getInstance(), and I need to check for that.